Some names in the Hero3 class are misleading or tell the reader nothing. The isPassable parameters are called direction, mapLayer and other, but they do not seem to carry that meaning. Its comment speaks of "hits whose third argument is 2". In strikeTargets, the result is called flag and the loop counters are i2, j2, k2 and l2. Anyone reading the jumping check or the target loops has to work out the meaning each time. I want names that say what each value is, with the comment to match, and the behaviour left exactly as it is.

Today isPassable takes four ints named direction, mapLayer, other and damage. When stats[9] is 1 (jumping mode) and the third argument equals 2, it returns false. The comment only says "hits whose third argument is 2". That shows nobody trusted the name other. From how the method is used, the first two arguments are probably positions, not a direction and a map layer, and the third picks a kind of hit. I still need to confirm this against the call sites and any matching declaration on Actor before settling on x, y and kind. The comment can then say "hits of kind 2" directly.

strikeTargets gets the attack box and then walks one of three sets of actors. If isBusy(), it walks the extra actors and then the hostile ids. Otherwise, if isHostile(), it walks the busy ids. Otherwise it walks the active actor ids, skipping null, itself and anything with flag 1, and then the non-null extra actors. Every loop except the first one in the busy branch counts down with a pre-decrement loop. I will name each counter after the set it indexes: hostileIndex, busyIndex, activeIndex and extraIndex. The result becomes hit. I keep the loop shapes as they are, countdowns starting from the count or length, because turning them into for loops would risk changing the order or the bounds for no gain.

This is a rename only. I do not touch any comparison, bound or call. Two things stand out, and both deserve a separate look rather than being folded in here. Each hitTarget call overwrites hit, so the method returns the outcome of the last call, not whether anything was struck. Also, the first loop over extraActors in the busy branch has no null check, while the later one does. Changing either would change behaviour, which is outside this task. Parameter names are not part of a Java signature, so callers need no edits. Only javadoc that names the old parameters, if any exists, would need updating.

Tests should pin down that nothing changes. With stats[9] equal to 1 and a third argument of 2, isPassable still returns false. strikeTargets still returns the same value as before for each of the busy, hostile and default branches.